Every caller of JsonUtil.fromJson, such as the course details screen and the attestation settings screens, has to cast the result to the class it just passed in. The call should return the requested type directly, so callers are type-checked and lose this boilerplate.

In the course details response handler, when status is 1 and result_json is not empty, the code parses with JsonUtil.fromJson(result_json, B_COURSE_DETAILS_ENTITY.class). It casts the result into a temporary detail_enitity, copies that into course_detail_entity, and passes it with course_comment_entity to initMainData. The cast exists because fromJson probably returns a plain Object even though it is given the target class. A comment has to state the assumption that the returned object matches that class. I plan to make fromJson generic on the class argument so the compiler checks it. Then the course details call site can assign straight to the field, and the temporary and its comment go away. Another option is to wrap each cast in a typed helper per entity, but that would multiply code for every entity class.

The null case stays as it is. Casting null never failed, so a null parse result still reaches initMainData just as before. The attestation screens (setting, profession, teacher) drop their SFZ_ATTESTATION casts the same way, and any other fromJson callers still need a look. A test should confirm that fromJson returns an instance of the requested class and that callers compile without a cast.